The app-settings screen has an app list, and some apps are meant to be left out of it through a "check list". Nothing in the settings class lets other code ask whether an app is on that list or put one there. Callers need both operations as simple static calls.

AppSettings is a PreferenceStore singleton reached through getInstance(), with typed getters such as getDefaultBackupPath. It has nothing for the check list, the set of package names the settings' app list leaves out. I plan to keep that set under a single key, "app_check_list", as a string set and add two static helpers. isInCheckList reads the set and must treat a missing set as "not listed", so it null-checks before contains. addToCheckList reads the set, starts a fresh HashSet if there is none, adds the package and writes the set back through putStringSet.

The Context and label parameters go unused for now. I keep them so call sites can pass what they have, but I still need to confirm that nothing relies on the label being stored. I should also check that HashSet is imported. Tests should cover three cases: a lookup on an empty store returns false, adding one package makes only that package report true, and adding the same package twice stays harmless.